The server's base address lives in a static config field called `AppConfig.statusText`. The name suggests display text, not a URL, so anyone reading the request-building code or the print-page code is misled. Give it a name that says it holds the service's base URL, and keep all behaviour the same.

At present `postMultipart` builds its target as `AppConfig.statusText`, a slash, then `ServiceUtils.getHostServiceUrl()`. The comment above it repeats that field name. The same field is filled from `ServiceUtils.getServiceUrl()` in `ApiClient.init` and in `LoginActivity.onCreate`. It is also read by `ApiClient`'s form post, by the flow print page in `FlowDetailShowFragment`, and by the tests. The only problem is the name. It reads like a status message, while it actually holds the base service URL. I am renaming it to `serviceUrl`, not adding a second field, because a second field would leave two sources for one value.

This is a pure rename, so every read and write has to move at the same time. That covers this method and its comment, the wire-format comment in `ApiClient`, `init`, the form post, `LoginActivity`, `FlowDetailShowFragment` and its comment, and the field in `AppConfig`. It also covers `ApiClientTest`, which points the field at an unreachable address, and `FlowDetailTest`. The existing tests should still pin the behaviour. The failed request's message must contain "127.0.0.1", and the print page must load the base URL followed by "/mb_flow_print.aspx?id=1". The double-slash quirk for a base URL ending in "/" is untouched. After the rename, a project-wide search for the old name still needs a look.